The reseller dashboard has no way to move the signed-in session into one of its sub-accounts, or back to the owner account. The side drawer's back-to-master action and the dashboard's account rows need this. A failed switch should be reported, leaving the session unchanged.

Today the reseller dashboard API client only exposes Rx calls such as getUser, which returns a Single. Nothing on it changes the active account. The actual switch already lives in SwitchAccountUseCase, which is a suspending call that takes an account id (null meaning the owner) and returns an Outcome. I don't want to rebuild the switch on top of this client's Retrofit api. That would duplicate whatever the use case does to SessionManager's user, account and token. Instead I'll bridge the use case into the client's Rx style: a Completable that calls it through runBlocking inside fromAction, subscribed on Schedulers.io so the blocking never happens on the main thread. When the Outcome is a Failure carrying an error, I rethrow that error so the Completable errors. Anything else completes.

Callers on the reseller side, probably the side menu controller's back-to-master path, then chain GET account and user and open the dashboard. A test should pin down what the session looks like after switching to a sub-account and then back with null. SessionManager.user's activeAccountId, SessionManager.account's id and the account behind the access token should all be the owner's again.